The shared state holder F_2 names its fields with single letters such as g, j, k and r_3, so neither tests nor app code say what they are reading. The busy-request flag that tests poll, the user's last coordinates and the current tab should have descriptive names. All code that reads these fields should follow the new names, and behaviour should stay exactly the same.

Tests in this file, and in several others, wait on `!F_2.g` through `AppRun.until` to know that a network round-trip has finished. Only from the ContactComplaintsTest usage, which expects `g` to be true right after a retry and false once the request settles, can a reader tell that `g` means "a request is in progress". The same holds for `j`/`k`, which LocationUpdateCallback fills with latitude and longitude, and `r_3`, which it compares with 2 and 100 as a tab or screen marker. I want to rename them in F_2 to `loading`, `userLatitude`, `userLongitude` and `currentTab`. Renaming is better than wrapping them in accessor methods with readable names, because every caller touches the fields directly, so a plain rename stays mechanical and cannot change behaviour.

Since these are public static fields, every reference across the project has to move at once or the build breaks. That covers this test's three waits, CrossingActivitiesTest, MainScreenTest, ContactComplaintsTest, HomeListsTest, LocationUpdateCallback, and probably other app code still to check. I am keeping the conditions as they are, for example the redundant awaitingLocation check, and only updating the comment that quotes the field name. The existing tests already pin this down: they must pass unchanged apart from the names, including the 10000 and 20000 ms waits.